Several Robolectric activity tests each keep their own private copy of a helper that lays out the screen and collects its texts with money shown using plain spaces. This duplication should go, leaving one shared helper that all these tests use, so the behaviour stays the same everywhere.

The boleto, reimbursement and authorization tests each have a private desenha(Activity). It measures the decor view at an exact 1080 by 1920 size, runs a layout pass so the list rows exist, reads the texts, and swaps non-breaking spaces for ordinary ones so that "R$ 412,50" matches. At least one of these copies is the same as this one, and the others probably are too. The test helper class already has textos(Activity), which wraps StartApp.textos on the decor view. The shared method belongs next to it as a public static, built on textos so the text collection stays in one place.

Once it exists, each test calls PeloDashboard.desenha and drops its private copy. The View and ArrayList imports then go from the tests that used them only for that copy, and the helper class gains the ArrayList import. The important edge is the non-breaking space in formatted currency. The existing assertions on "R$ …" values already cover that, along with the row texts that only show up after layout.